After the user accepts an in-app update and the download finishes, the app shows no prompt to install it, so the update just sits there. The main screen should offer the downloaded update with an install action, and tapping that action should complete the update.

MainActivity currently observes only updateInfo from AppUpdateViewModel and starts the update flow with it. Nothing reacts when the download completes. The view model's dialog-result handler recognises only UpdateCanceled, which it stores as a cancelled version. So there is no place that shows the ready state and no event that would trigger the install. I'll observe updateState. When it emits UpdateUiEvent.ShowApplyUpdateDialog, I'll show an indefinite Snackbar on binding.rootLayout with the event's title and actionText. The snackbar needs to stay up until the user acts.

The snackbar action should not call the update manager directly. It should post a new MainUiState.Event.UpdateReady through dialogEvents, the same channel the decline result already uses. Then onUpdateDialogResult can handle it by sending UpdateState.Ready to its event observer, and the install logic stays in the view model. This needs the new sealed Event subclass, a new branch in the view model, and an updated doc comment. Other update states probably fall through the instanceof check untouched. The test should drive FakeAppUpdateManager through accept, onActivityResult with request code 1425, download start and download complete. It should then find the snackbar action, click it, and assert that the install splash screen is visible.